The constructor and `execute` in `ListQuerySource` check their parameters for null through `p_2.f`, a helper from `ku` whose name says nothing. The same goes for other request classes and mappers. These checks should call the standard Kotlin null-check intrinsic directly so readers can tell what they do.

Right now `ListQuerySource` guards its `api` constructor argument and the `request` argument of `execute` by calling `p_2.f(value, "name")`, imported from `ku`. The call pattern of a value plus its parameter name probably means it is a null-parameter check. It is unclear whether it behaves exactly like `Intrinsics.checkNotNullParameter`, so I will confirm that before swapping. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent and removes the dependency on `ku.p_2` in this class. I prefer that to wrapping or renaming the helper, because it is the standard check the codebase already relies on.

The parameter names passed as messages stay the same, and the delegation to `api.getDocValidity(request.getDocType(), request.getBody())` stays the same. The same replacement is needed in the request classes and mappers that use `p_2.f`, with their imports adjusted. A test should check that passing null for `api` or `request` still throws, with a message naming that parameter.